Parcel reading of the `Inventory` list in `NovelViewExtra` relies on a static `Inventory.CREATOR` that `@Parcelize`-generated classes do not expose to Kotlin callers. The list should still be read from a parcel, using the supported way to reach the generated creator, so the model module compiles again.

`NovelViewExtra`'s hand-written `createFromParcel` reads a presence flag, then a count, then calls `Inventory.CREATOR.createFromParcel(source)` once per element. Probably because `Inventory` is now a `@Parcelize` class, Kotlin code can no longer reference its `CREATOR`. The same call to `Inventory` is being fixed in `BaseExtra` and `ComicViewExtra`, and `ComicDisplayInfoV2` gets the same treatment in `Comic` and `PickBanner`. Kotlin's `parcelableCreator<Inventory>()` returns the generated creator, and using it keeps the byte layout identical. Writing a `companion object : Parceler` for `Inventory`, or reading the list with `readTypedList`, would also work, but either one would change more code than this one call.

Nothing else in this file needs to change. The `BundleReward.CREATOR` call a few lines below stays as it is, probably because that class still has a hand-written creator; that is worth confirming. A test should write a `NovelViewExtra` with a non-null, multi-element inventory list to a parcel and read it back. It should also cover the null-list case.